The third card in the cane settings list shows the generic settings content where a safety panel belongs. Users who open that card should see safety-related options, driven by the same controller, so that those settings can be found and changed in the right place.

Right now, when shouldCompose is true, the third item calls NorvoNiaHelpers.SectionCard with a content lambda built from new SettingsCardContent(this.controller). It is wrapped by a1.o_2.c under the fixed key -401568532. So the card renders the same general settings body as elsewhere rather than anything specific to safety. The fix is to build the content from a dedicated safety panel composable that takes this.controller. Everything else stays as it is: the key, the itemModifier(3, 54, ...) call, the null action, the default argument mask 14 and the 24576 flag. That way recomposition identity and layout don't change.

I'd rather add a separate content class than branch inside SettingsCardContent. Mixing the two would couple unrelated UI and make this card's content harder to reason about. The new class probably lives in another file and needs to implement the same function interface the composable wrapper expects. The nearby comment should name the new content too. A test should check that item 3 renders the safety panel's content, that it still has no action, and that the else branch still calls composer4.T().